The Kotlin product management and search screens cannot act as views for the product-management presenter. They implement their own callbacks, named loadSuccess, loadError, sellProductSuccess and similar, and these do not line up with the result callbacks the presenter calls. The screens should receive every presenter result through the names they already use, so they plug into the shared presenter without renaming or duplicated code.

ProductManageContract already defines View2, whose callbacks are the ones the presenter fires. They deliver a page of products with showProducts, then report onPutOnShelf, onTakeOffShelf, onFrozen, onDeleted and onLoadMoreFailed. The Kotlin screens expect a contract View that has loadSuccess, loadError, sellProductSuccess, stopSellProductSuccess, cancelSuccess and deleteProductSuccess. I could rename those methods in every screen or add a second set of presenter calls. Instead I'll declare View as an extension of View2 and give it default methods, each of which passes one View2 callback to its screen-side name. The presenter keeps talking to View2, and the screens only implement their own names.

The mapping has to be exact. A freeze means cancelSuccess, a withdrawal from review. The tab argument is passed on as type to both loadSuccess and loadError. The data must be RspSearchInfo<ProductInfoResponse>, which is probably why getProductManageList's reply type is being aligned to ProductInfoResponse. A test should call each View2 method on a View and check that the matching screen method receives the same position, page or tab.